Deleting an asset class depreciation book row fails when the row has no key yet or no longer exists in the database. Such a delete should simply be skipped, not abort the save, so that batch saves mixing new and stale rows complete cleanly.

In the delete branch, the code checks `getAssetClassDepreciationBookSK() > 0`. If that key is a boxed number and null, which is likely for a row that was never saved, the comparison unboxes it and throws. If the key is set but the row is already gone, `entityManager.find` returns null and `entityManager.remove(null)` fails. Either way the whole save breaks over a row that has nothing to delete. I am adding a null check before the `> 0` comparison and guarding `remove` and `flush` behind a non-null result from `find`. This is better than catching the exception, which would also hide real failures. The account class DAO's delete has the same problem, so it gets the same guards.

The update branch still compares the key with `> 0` without a null check. I am leaving it alone here, but it probably has the same unboxing risk and needs a look. A test should cover three cases: deleting with a null key, deleting with a key that has no matching row, and a normal delete that still removes and flushes the row.